The IM keep-alive thread does not block on an alarm between ticks, so it is not actually asleep while waiting for the next ping. It should wait for the next-ping alarm and wake when that alarm fires (or when the task is stopped), so the process can sit idle between pings. Once that holds, the password-login service test can no longer produce a ping just by advancing the clock, because Robolectric does not fire alarms by itself. Ping coverage should therefore move to a dedicated keep-alive test, and the login test should check only connect, send and receive.

In KeepAliveTask's run loop, nothing at the end of an iteration waits for the next tick. The loop just goes round again. The existing test, passwordLoginConnectsPingsSendsAndReceives, registers a callback that collects Ping "end" status packets. It advances ShadowSystemClock by 61 seconds and expects a ping answered with result "ok". That only works because the loop never waits on anything the test would have to trigger.

I want the thread to park on AlarmWaitUtil with WAIT_TYPE_PING_NEXT for the time left until oldTimeMillis + delay. Storing the wait in mWaitObjectTask lets stop() wake it through releaseLock(). A plain Thread.sleep is the obvious alternative, but it would ignore the alarm path the utility already offers, and stop() could not interrupt it cleanly. I only call waitLock when isRunning is still true, so a stop that lands mid-tick doesn't leave the thread parked. The remaining time can come out zero or negative when a tick overruns, and I still need to check that waitLock treats that as "don't wait".

AlarmWaitUtil.init keeps the first instance forever. When the service is rebuilt after shutdownAll has unregistered the old receiver, the new keep-alive would wait on an alarm nobody hears. So init should also rebuild when the stored context differs from the one passed in.

In this file, the ping part of the test would now hang until its 10-second poll times out. I rename the test to passwordLoginConnectsSendsAndReceives and drop the callback, the clock advance and the ping asserts. The IMConnectState import goes too, and the class Javadoc should point readers to KeepAliveTaskTest for the ping. Whether ShadowSystemClock and Duration are still used elsewhere in the file, for example by the J88 network test, still needs a look before touching their imports. The new test should pin down two things. After login, the keep-alive thread reaches Thread.State.WAITING. Then advancing 61 seconds and firing the WAIT_TYPE_PING_NEXT alarm, as Android would, yields a Ping "end" packet with result "ok".